The guard leave-home list crashes when a record's device track list is present but empty. Also, once a row has hidden its door description, a recycled row with a real door name can stay blank. Both should be fixed: rows must not crash, and the "从…离院" line must show whenever a door exists.

In the adapter's bind logic, the first entry of `beanData.deviceTrackList` is read with `get(0)`. The safe-call only protects against a null list. An empty list still throws an index exception and takes the whole screen down. Switching to `getOrNull(0)` gives null for an empty list. That null path already exists, because the code checks `orderBean != null`, so I don't need another branch or an explicit size check.

The second problem is view recycling. When `outDoor` is null or empty, the else branch probably hides `olderBeawayDesc`. The non-empty branch only sets the text. A recycled holder that was hidden earlier stays hidden even though it now has a door name. Setting `View.VISIBLE` in that branch makes both branches fully decide the view's state. A test should bind an empty track list without crashing, then bind a hidden-desc row followed by a row with a door and check that the description is visible.